The socket handler's lifecycle work is hard to follow and hard to trust. Disconnecting, finalizing a close (including the 5-second CLOSING fallback) and handling the open event are handed to runnables from unrelated packages, built with bare numeric arguments, so nothing in the handler says what they do. The handler should read clearly in its own terms. Disconnect should close with code 1000. Finalizing should leave the state CLOSED and drop the queued messages. Opening should send the queued messages in order. The logic should be reviewable and testable without chasing classes outside the socket code.

Right now `SocketHandler.disconnect()` posts `new H_2(9, this)` to `executor`. Entering CLOSING stores `new Y_2(9, this)` in `closeTimeout` and schedules it with `executor.d(closeTimeout, 5000L)`. Reaching CLOSED takes `closeTimeout`, passes a pending one to `executor.f`, and posts `new S0_2(11, this)` to `closeExecutor`. These types come from `androidx.appcompat.widget`, `androidx.camera.camera2.internal` and `androidx.camera.core`. That is unclear, and the integer tags suggest one class is switching on a code to pick behaviour. The `B4.SocketStateManager` import is not used at all. The field type `Y_2` ties the handler to one of those classes for nothing more than holding a runnable.

I'm replacing them with small named inner classes that implement `Runnable` and reach the handler's state directly. `DisconnectTask` logs the call. If `socketWrapper.webSocket` is set, it moves to CLOSING through `onStateChanged` and calls `close(1000, "Disconnected by device")`. Otherwise it does nothing. `FinalizeCloseTask` is one class used for both paths: the post from CLOSED onto `closeExecutor`, and the 5000 ms fallback from CLOSING. It returns with a log line if `socketState` is null. Otherwise it sets the state to CLOSED and clears `pendingMessages`. `OpenTask` reports OPEN and drains `pendingMessages` from the front, sending each one while a socket exists. I need to confirm against the old runnables that each new class carries the same work, and find where the open callback currently posts its runnable so it can use `OpenTask`.

I considered keeping one dispatcher runnable with an int code, since the existing call sites suggest that shape. Separate classes make each job explicit, though, and let `closeTimeout` become a plain `Runnable`, which is all `executor.d` and `executor.f` need. Lambdas would also work, but named inner classes give the disconnect and finalize steps a place for a doc comment. They also keep stack traces readable.

One edge case matters here. `FinalizeCloseTask` must call `socketState.setState` directly and not `onStateChanged(CLOSED)`. Otherwise the CLOSED branch would post another finalize task, and that would loop. The fallback and the CLOSED path can both run, because the CLOSED branch only cancels a timeout still held in `closeTimeout`. Setting CLOSED twice and clearing an empty list are both harmless. The same cleanup belongs in the neighbouring files. `SocketManager` and `SocketResponseTask` call `Y_2.e(...)` and `androidx.activity.compose.d_2.e(...)` only to build log strings. Those should become direct `Logger.debug`/`Logger.warn` calls, keeping the `Logger.mask` wrapping where it is today in `SocketResponseTask` and adding it around the sent message in `SocketManager`.

Tests should pin down the following:
- Disconnect with no socket touches nothing.
- Disconnect with a socket sets CLOSING before `close(1000, ...)` is called.
- Entering CLOSING schedules the finalize task at 5000 ms.
- Reaching CLOSED cancels a pending timeout and posts finalize to `closeExecutor`, not `executor`.
- Finalize with a null `socketState` only logs; otherwise it sets CLOSED and empties the queue.
- The open task sends queued messages in insertion order and leaves the queue empty.